Different screens post app-wide events through different bus classes: `core.AppEventBus`, `bus.AppEventBus`, `bus.EventDispatcher`, and `app.core.RxBus`. I want every poster, starting with the account/login screen, to use the single shared bus. A login or user-info update should reach subscribers whichever screen sends it.

Today `AccountActivity.finishLogin()` quits the verify page, runs `handleLoginJump()`, and posts an `UpdataUserInfoEvent` through `core.AppEventBus.getInstance()`. `LoginFragment` posts the same event through `bus.EventDispatcher`, the pay presenter uses `bus.AppEventBus`, and the login presenter imports `app.core.RxBus`. If these are separate singletons, a subscriber registered on one may never see events posted on another, so user info can go stale after login. The fix is to consolidate on `app.core.EventBus`. I keep the call shape `getInstance().post(...)` so only the import and receiver change.

In this activity that means swapping the import and the one post call. The ordering in `finishLogin()` stays the same. I still need to check that no other code here refers to `AppEventBus` and that subscribers register on the shared bus. A test should confirm that finishing login delivers exactly one `UpdataUserInfoEvent` to a subscriber of the shared bus.